Node-update calls in the composable lambdas go through `runtime.ComposeRuntime.set`. Other code makes the same calls through `a1.d_2.S` or creates state through `ComposeRuntime.mutableStateOf`. These operations have no single shared home, so each call site names a different entry point. The composable code should reach node updates and state creation through one consistent, readable helper.

In this content lambda, after `composer.useNode()` or the insert branch, the code writes the column's measure policy, resolved composition locals and modifier onto the node with `ComposeRuntime.set(p1, value, setter)`. Between those writes it updates the composite key hash only when `composer.inserting` is true or the remembered value differs from `keyHash`. Another file runs the same sequence but calls `a1.d_2.S` for the identical step. That name is unclear and hard to read. I want every site to call one helper, `ComposerUtils.updateNode`, in the `app.dispatch` package next to `ComposerImpl`. The argument order stays composer-like first, then value, then setter, so each call site only swaps the callee and keeps its arguments.

The key-hash branch and the `updateCompositeKeyHash` call stay as they are. In this file I only swap the import and the three `set` calls. `ComposerCompanion` keeps its own import. Elsewhere, `mutableStateOf` calls with `structuralEquality` and `neverEqual` move to the same helper, and their equality policy must be kept. `updateNode` needs a look to confirm it matches the old `set` semantics, in particular whether it skips the setter when the value is unchanged. A test should check that recomposing with equal values does not re-invoke the setters, and that new values do.